CurrencyFormatter carries three thin aliases: getFormattedCurrencyForRewards, format and formatPercent. Each only forwards to getFormattedCurrency, formatPrice or formatDiscount. Callers mix both sets of names, so store credit and reward screens look as if they format money differently. The aliases should go, and every caller should use the real functions. Displayed text must not change.

In CurrencyFormatter, getFormattedCurrencyForRewards(amount) is just getFormattedCurrency(amount). Likewise format delegates to formatPrice, and formatPercent to formatDiscount. Inside StoreCreditFragment, show() writes the current, earned and spent totals through the rewards alias. The CreditHistoryAdapter row builds its sign prefix from entry.credit < 0 and then formats abs(entry.credit) the same way. All of these become direct getFormattedCurrency calls. Because the alias body is the same call, each string stays identical. The "-" or "+" prefix logic and the abs stay as they are.

I am deleting the aliases rather than deprecating them because they add nothing, and leaving them invites more drift. Removing them means every caller has to move in the same change. RewardHistoryAdapter switches to getFormattedCurrency, and its null-amount "0.00" fallback is untouched. SearchSuggestionAdapter switches to formatPrice. ProductGridAdapter switches to formatDiscount in both the inline label and applyDiscountBadge. Several of these callers are Java, which is presumably why the aliases carried @JvmStatic. I need to confirm the targets keep Java static access, and a project-wide search should confirm nothing else still calls the removed names. A test should check that getFormattedCurrency, formatPrice and formatDiscount return the same strings the aliases did for a few sample values, including a negative credit shown through abs.